The level 1 score screen is meant to keep only the five most recent results, but its trimming deletes by score value. Tied older scores can remove extra rows, including recent ones. Trimming should drop exactly the oldest surplus rows, leaving the latest five intact.

Right now ScoreLevel1 reads every row into scoreArray and sets co to getCount() minus 5. When there are more than five rows, it loops co times and runs a DELETE matching score=? against scoreArray.get(i). A score is not unique. If one of the first co rows holds a value that also shows up later, that delete wipes every matching row, newer ones too. The table can end up with fewer than five entries, and recent results disappear. The other score screen, ScoreLevel, has the same problem, so both need the same fix.

I'm not switching the filter to another column, since a time value can probably repeat as well. Instead each iteration deletes the row whose rowid equals the minimum rowid in the table. That removes exactly one row, and it is always the oldest insertion, assuming rows are plain inserts with increasing rowids. Running it co times leaves exactly five rows. scoreArray stays because it still feeds the display. A test should seed seven rows that include duplicate scores and check that the last five remain in order.